The text-editing helpers in OutlinedTextField do their string work through calls such as du4.Q, du4.H, du4.X and du4.U. Those names say nothing about what they check or produce, and even the comments have to describe the logic as "when du4.Q holds". That makes the blank-text check, the image test, selection replacement and list wrapping hard to read and risky to change. The same unclear helpers also appear in other files. These call sites should use clearly named standard Kotlin string operations, with comments to match, and editor behaviour must stay exactly as it is.

Today the editor code relies on a helper class with single-letter methods. Judging by how each is used, du4.Q is a blank check and du4.H is a substring test whose third argument, true, probably means ignore case. du4.X replaces a range of a string, and du4.U splits text into lines. The empty-value check strips markup with Spacer.w and treats the result as empty when it is blank, unless the raw text contains "<img". replaceSelection splices the replacement between the two clamped selection ends. wrapAsList and surround fall back to "Listeneintrag" or "Text" when the selection is blank.

The problem is readability, not behaviour. A reader has to guess what du4.Q means, and the comments repeat that guess instead of explaining the logic. The Kotlin standard library already has plainly named versions of these operations, and kotlin.text.StringsKt is already in use elsewhere: ActionLambda calls StringsKt.trim. So I will call StringsKt.isBlank, StringsKt.contains with ignoreCase, StringsKt.replaceRange and StringsKt.lines directly, and import kotlin.text.StringsKt. I could instead rename the methods inside du4 or wrap them in a local helper, but that would keep a second, private copy of standard behaviour and would still need its own checks.

The edge cases sit where the helpers might differ from the library. isBlank treats a whitespace-only string as blank, so "   " after stripping counts as empty, and I need to confirm du4.Q did the same. The "<img" test must stay case-insensitive, so the true flag has to map to ignoreCase. replaceRange fails when start is greater than end. Both ends are clamped with coerceIn to the text length, but their order depends on what lower$iv and b25.c return; this swap should not change that order, and that needs a look. lines splits on \r\n, \n and \r, and I should check that du4.U behaved the same way, or list items built from CRLF text could change.

The same substitution applies in other files. ContentLoaderLambda, LeagueTableUi and GroupedListContent use du4.Q, du4.H and du4.i0 in the same ways, and ActionLambda has a comment that still says du4.i0. I will update the comments that name du4 so they describe the real operation. Any other remaining du4 call sites still need to be searched for.

Tests should confirm behaviour is unchanged:
- Markup that is blank once stripped reports as empty, but not when it contains "<IMG" in any case.
- wrapWithTag with "b" on "hi" gives "<b>hi</b>"; on a blank selection it inserts "Text".
- A 10-character replacement at start 4 leaves the selection at 14, 14.
- Wrapping a blank selection as a list produces one "Listeneintrag" item.
- Blank lines in a multi-line selection are dropped.
- The own-team highlight still matches "Sample Club" regardless of case.